The troubleshoot test builds TroubleshootActivity directly, so it never checks that a user can actually reach that screen. Tests should open screens the way a user does: start from the launcher's home and tap through to the screen. Then a broken entry point, such as the home drawer's Troubleshoot item, fails the test instead of slipping through.

Right now the notification-permission test calls Robolectric.buildActivity on TroubleshootActivity and runs setup on it directly. That skips the home screen and the drawer entirely, and the activity gets no real launching intent. The helpers launchHome and openNext already exist in the shared test utilities. launchHome opens the app through its launch intent with first run already done. openNext checks that the next started activity is of the expected class and then builds it from that intent. I plan to use those and not keep building the activity by hand, which is the pattern this test uses now. The quiz and games test gets the same treatment.

The new path is to launch home, click R.id.drawer_troubleshoot, and then openNext to TroubleshootActivity. openNext asserts on the component class name, so if the drawer item starts the wrong screen or nothing at all, the test fails early. It idles the main looper, so the troubles list should be populated before the rest of the test looks for the NOTIFICATION_PERMISSION row. After the switch the Robolectric import is unused and should go. I also need imports for View and the two helpers.